The shell overlay has no real screens for the support inbox, an opened inbox message, or the live chat. Each of these routes falls through to the fallback that shows only a "返回" (back) button. Users who go to the message centre, tap a message, or start a chat get an empty page. Each route should show its screen: the inbox opened on the requested tab, the message's detail, and the signed-in chat. Back should work from each of them.

In ShellOverlayContent the route `when` handles only NoneRoute and SettingsRoute. Everything else lands in the `else` group, which draws a lone back button. That includes SupportRoute, MessageDetailRoute and ChatRoute. The inbox, detail and chat composables exist, or are being filled in alongside this work (inboxScreen, CharUtils.inboxMessageScreen, chatScreen), but nothing in the overlay calls them. I'll give each route its own InGroup with a distinct key (4, 5, 6), so the composer keeps their state apart from the fallback's key 3.

For SupportRoute, I map route.tab to MessageType by its enum name. If a tab name ever diverges, valueOf will throw, so the two enums must stay in step. inboxScreen takes suspend-style message handlers. I'll pass one routeNotification-based opener for both ordinary and ticket messages. The chat handler goes through ShellAction, the same way the shell already opens chat elsewhere. Notification settings go through handleNavigationTarget to a notifications route with a zero unread count. Back on every screen is a BackStackNavigation over the shared backStack. ChatRoute gets ChatActions, which runs the chat screen's requests against the NativeChatController.

A test should confirm three things. Each of the three routes renders its screen and not the back-button fallback. The inbox opens on the tab the route names. Back pops the stack from each screen.